The push-notification handler in MyFirebaseMessagingService uses misleading local names. In both the fact branch and the quote branch, the single MediaItem built from the payload is called mReadData. The "m" prefix suggests a member field, and "ReadData" says nothing about what the object is. The tag-splitting code for the details screen uses strArray and strName, which describe types rather than meaning. Rename these locals so the code reads clearly and future edits are less error-prone. Notification behaviour, intent extras and ids must stay exactly the same.

The handler builds a one-element List of MediaItem in two places: once for facts and once for quotes. Each is filled through setters with ids, title, tags, image URL, view and like counts, like state and the Hindi title. The quote branch also sets author id and name. The local holding that object is named mReadData. By the usual Android convention the m prefix marks a field, so a reader can easily assume the object is shared state. In the fact path, the FactDetails intent takes the first comma-separated tag from list.get(0).getTags(). It goes through a String[] named strArray and a String named strName, and strName is then put under the "sp_name" extra. Neither name says what the value is.

The need is purely readability. I'll rename mReadData to item in both branches. I'll rename strArray to tagList and strName to firstTag, since the existing comment already describes that value as the first tag or "". The comment above the split refers to strArray and strName by name, so it must change with them or it turns stale. The extra key strings "sp_id" and "sp_name", the "referrer" value and the intent flags must not change, because the receiving activity probably reads those keys.

I considered larger cleanups the code seems to invite. One is dropping the one-element list and using the item directly. Another is removing the tagList.length > 0 guard, which the comment says can never be false since splitting "" yields one element. A third is pulling the shared setter sequence into a helper. Each of those changes structure, so it deserves its own review. A rename-only pass keeps the risk close to zero. I'm also leaving the "" + concatenations alone for the same reason.

On edge cases: because only local names change, null tags, empty tags and missing payload fields behave as before. If getTags() can return null, the split still throws just as it does now. I'm not touching that here. I should check that item doesn't shadow a field or collide with another local in the same scope. The quote branch declares its own item inside a separate block, as mReadData is today, so the two shouldn't clash, but I'll confirm that when compiling. No other file refers to these locals, so nothing else needs updating.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm the key behaviour for a fact payload. The FactDetails intent should still carry sp_id equal to the fact id and sp_name equal to the first tag, or "" when tags are empty, with NEW_TASK and CLEAR_TASK set. For a quote payload, the MediaItem in the list should still carry the author fields and the same values as before.